The invite/manage sheet content class still uses the unclear B2.e_2 and B2.a_2 interfaces, an InviteInfo argument and the InviteSection helper. Elsewhere the app has moved to readable functions/runtime types and renamed UI helpers. This class should match, so it compiles against them and is easier to follow.

InviteContent implements B2.e_2 and holds a HomeViewModel, an InviteInfo and a B2.a_2 dismiss callback. In h it ORs bit 1 into the stored changed value through E.d_2.R and calls UiHelpers.InviteSection. The neighbouring classes PaymentScreenContent and ImportSheetContent now use functions.ComposableFunction, functions.ActionLambda and runtime.MutableState, and UiHelpers has dropped many of its screens imports. So this class probably no longer lines up with the helper it calls or the interfaces its callers expect.

I will make the class implement functions.ComposableFunction, type onDismiss as functions.ActionLambda, and type info as ManageMode. That is probably the parameter type nodeSheet takes, and I should check this in UiHelpers. Then h calls nodeSheet instead of InviteSection. The flags computation and the p2.o_2.a return stay as they are. Any call site that builds InviteContent with an InviteInfo needs a look. A test should pin down that nodeSheet receives the same viewModel, info and onDismiss, and that bit 1 is still set in the flags.